The theme class holding the attendance status colours (the palette the home screen gives to its tiles and that announcement, attendance and payslip rows in a card use) is being renamed. Every user of it, including the list item content, needs to follow the new name so the project still builds and the rows look the same.

Right now the item body in ListItemContent imports theme.StatusColors and takes StatusColors.DEFAULT as its palette before it switches on kind. The class itself is moving to the new name PeriodSelection. It still has the same DEFAULT singleton and the same present and late colour fields. Screens, TimesheetListContent and HomeScreenLambda are being updated the same way. In this file the only places that touch the old name are the import and the local palette's type and initializer. Both just need to point at PeriodSelection.DEFAULT.

I could keep StatusColors as a thin subclass or alias so old references still compile. But that would leave two names for one palette and let the old one creep back in, so I'd rather update every reference outright. The colour values don't change, so rendering shouldn't change either. The class comment still speaks of status colours, and the new name fits that less well, so it is probably worth a second look. The tests should show the project compiles with no remaining StatusColors references, and that attendance rows still get the same present and late colours from DEFAULT.